The bid amount check in BidActivity's click handling uses local names that say nothing, such as bigInteger, big, bigTemp, in, inBigDecimal, yongBigDecimal and y. That makes the validation hard to follow and risky to edit. The wanted outcome is the same validation with names that describe the entered tender amount, the 50-unit step and the available balance. Behaviour and the messages shown to the user must not change.

Right now the handler turns the entered amount into a BigInteger, takes its remainder by 50, and compares it to 50. If the remainder is not "0" or the amount is below 50, it shows the existing message. Otherwise it turns the amount and the text of availableBalanceText into BigDecimals and compares them. When the result is 1 it builds a ConfirmDialog. The logic is fine, but names like in and y hide what each comparison means, and yongBigDecimal is unclear. I'm renaming them to tenderAmount, step, remainder and vsStep, then to tenderDecimal, availableBalance and vsAvailable.

I'm keeping the exact comparisons: the remainder string check, compareTo == -1 against the step, and compareTo == 1 against the balance. I'm also leaving the string literals and the dialog setup as they are, so this stays a pure rename. I'm not reshaping the conditions or pulling out a helper in this step, because that would mix a behaviour risk into a readability change. All the names are method-local, so nothing else needs to change. A test should confirm that amounts below 50 and non-multiples of 50 still show the step message, and that an amount above the available balance still opens the confirm dialog.